The task plumbing in this package uses its own homegrown types (PendingTask, TaskException, a worker with execute, listeners with onCancelled/onFailure/onSuccess). The rest of the code, including the IPC client, is moving to the Google Play services Tasks API. ExecutionRunnable should work on a Play services Task and report through the try-set style completion calls. That keeps the whole package on one consistent task model.

ExecutionRunnable currently holds a PendingTask and a TaskRunner. In run() it first checks request.isCancelled() and calls onCancelled on the runner's listener. Otherwise it calls the worker's execute(request) and sends the outcome to the listener's onSuccess or onFailure. A TaskException is unwrapped to its cause when that cause is an Exception. Other files in the package are switching to com.google.android.gms.tasks types: ContinuationTask and CompletionListenerWrapper now take a Task, NullResolver implements Continuation.then, and MessengerIpcClient returns Task. So this class has to follow. The unwrap-the-cause behaviour stays. It now catches RuntimeExecutionException, because that is what Task.getResult throws when a task failed. A broad Exception catch still sits behind it, and its ordering matters.

Concretely, the field and constructor move to Task. The worker becomes a Continuation called through then(request). The listener becomes a TaskSource, so outcomes go through trySetCanceled, trySetException and trySetResult. The try variants match how ContinuationTask forwards results, so a source that is already finished does not throw. TaskRunner's getWorker and getListener return types probably need updating too, which still needs a look.

Tests should cover three cases. A canceled input task yields a canceled result with no call to then. A RuntimeExecutionException whose cause is an Exception reports that cause. A plain success sets the result.